In the ride record list, rows can show stale content after recycling. An unrecognised record type code leaves the previous row's type text in place, and a row that hits a binding error keeps the old row's click handler. Recycled rows should never show or act on another record's data.

In RideRecordAdapter, the method that sets the type label switches on a string code. Known cases such as "6" set a localized string like account_recharge, but there is no default branch. With any other code the TextView keeps whatever the recycled holder last displayed, so a row can show the wrong type. The fix is to add a default branch that clears the text. I prefer an empty string to a generic "unknown" label, since no such string resource is known to exist.

The bind method also has a catch block. It blanks textEnd, textAmount, ttPayTime and other fields, but it leaves lin_out's click listener alone. A recycled row that fails to bind could then open the previous record's details. Setting the listener to null in that path closes the gap. A test should bind an unknown type code to a holder that previously showed a known type and check the label is empty. A second test should force an exception during binding and check that lin_out no longer responds to clicks.